The doc comments in ShareLoginUtil are written in English, but the team that maintains this code reads and writes Chinese. The comments on the sharing, login and view-model code should match that. Today a reader has to switch languages to understand what each sharing and login entry point does. Please rewrite the class comment and the method comments in ShareLoginUtil in concise Chinese, in line with the project's other code. Each comment must still say the same thing: the WeChat callback path, the chat and Moments scene values, and that Weibo sharing goes through Umeng. Behaviour must not change.

ShareLoginUtil handles WeChat login and sharing through the WeChat open SDK, and Weibo sharing through Umeng. WeChat's answers arrive in WXEntryActivity, which forwards them to the listener set through setListener. getInstance rebuilds the singleton when BaseApplication.getInstance() no longer matches the stored application. startLogin sends a SendAuth request with the snsapi_userinfo scope. shareLink and shareImageUrl take a scene argument, where 0 is a chat and 1 is Moments. shareImageWithListener posts a picture to Weibo through Umeng. All of this is described in English comments.

The problem is only the language. The maintainers work in Chinese, and the neighbouring code (the share listener interface, the material view model, the customer screens) is moving to short Chinese comments at the same time. If this class stays in English, the codebase ends up mixed. So I am rewriting only the comments. I am not touching any logic, signatures or constants. I could drop some of the comments entirely, as a few related classes do. Here, though, each one carries a non-obvious fact: which scene number means what, that the login code comes back through the listener, and why the instance can be rebuilt. These need to survive the rewrite.

The main risk is losing meaning in translation. The scene 0/1 mapping has to stay exact. The class comment must still name WXEntryActivity as the place that relays WeChat's callbacks. The getInstance comment should say the instance is recreated when the Application changes, because that matches the actual condition. I will use the same terms as the sibling files (微博, 微信), so a reader sees one vocabulary across the sharing code. The source files now contain non-ASCII text, so the build's source encoding still needs a look to make sure it is UTF-8. Otherwise javac could warn about or mangle the characters.

There is nothing behavioural to test. The useful check is that the project still compiles cleanly and that the existing share and login flows behave the same. If there are tests around ShareLoginUtil's listener handling or scene values, they should pass unchanged. A quick review should also confirm that each new comment states the same fact as the old one.